The string utility class keeps its own hand-written loop for joining strings with a separator, duplicating what the standard library already does. As part of a cleanup, the duplicate should go while joinStr, joinOnComma and joinOnDot return exactly what they return today.

Today joinStr, joinOnComma and joinOnDot all delegate to a private join(separator, strs). That method walks the varargs with a StringBuilder and appends the separator before every element after the first. This is exactly what String.join(CharSequence, CharSequence...) does, so I can call it directly from each public method and delete the private helper. I don't see a reason to add another helper or a shared builder routine, because the JDK method is the direct equivalent. This fits the wider cleanup, which also swaps hand-built collections for Collections.singletonMap and pulls repeated splitting logic into one place.

Behaviour has to match on the edge cases. An empty array gives "" both ways. A null element becomes "null" in both, since StringBuilder.append and String.join both print null that way. A null array throws a NullPointerException in both. Tests should pin these cases down along with the normal comma, dot and empty-separator joins.